When a login request fails without any HTTP response body, for example on a timeout or with no connectivity, the caller is never told. The screen just waits. Failures like these should reach the listener as an error with the app's generic server-error message, so the UI can react.

Right now LoginRequestManager.onErrorResponse checks whether volleyError.networkResponse and its data are non-null. If so, it maps the status code to a configured message (404 becomes AppConfig.notFoundMessage, and so on) and calls listener.onResponse2 with "ERROR". If the response or its body is null, it falls straight through. The comment even says these errors give no callback and are only recorded. Timeouts and connection failures are exactly the errors with no networkResponse, so the login flow hangs with no feedback.

The fix I want is an else branch on that same null check that calls onResponse2("ERROR", AppConfig.serverErrorMessage). That keeps the status mapping as it is. I also need to correct the comment. The same gap exists in the other request managers, so they need the same branch to behave consistently. A test should fire a VolleyError with a null networkResponse and expect exactly one onResponse2 with serverErrorMessage. It should also check that a 404 still yields notFoundMessage.